The voiceprint authentication screen, like many other screens, depends on helper classes with numbered or misleading names: a second string helper, a third logger, and a broad app-utilities class that mostly hands out resources. Having several near-duplicate helpers makes it hard to know which one to use, and call sites drift apart. Every screen should use the single canonical logger, string helper and resource helper. The voiceprint flow must behave exactly as before: same messages, same recording checks, same result handling.

Right now this activity imports `StringUtil2`, `Logger3` and `AppUtils` from the shared helper package. It uses `Logger3.v` to trace the voiceprint fetch, the verify call, and the start and stop of recording. It uses `StringUtil2.asString` to turn the server's `authCode` and prompt `text` into strings. `AppUtils` covers the rest: `getString` for every toast and dialog message, `getColor` for the status bar and top bar, `getSdkVersion` for choosing between the legacy `SoundPool` constructor and the builder, `startActivityForResult` in the static launcher, and the `currentContext` field passed to `DialogUtil.showDialog` when the error code is -41000001.

None of this is broken at runtime. The problem is that the numbered names give no hint about which helper is the right one, and the same work is spread across variants. Other screens show the pattern too. The camera activity imports both `Logger` and `Logger3`, and other screens use a `StringUtil3`. I am moving every caller onto one logger (`Logger`), one string helper (`StringUtil`) and one resource helper (`ResourceUtil`). The camera, liveness-compare and moments-scope screens move in the same sweep, so I will not leave a half-migrated set of call sites.

I could add forwarding shims that keep the old names and point them at the new ones. That keeps the duplicates alive and lets the old names keep spreading. Because every call site moves together, a straight rename is cleaner, and the compiler catches anything I miss. For this file the work is only imports and call-site prefixes. No control flow, condition, resource id or log argument changes.

The risk is in the signatures. `Logger.v` has to accept the same tag-plus-varargs form that `Logger3.v` accepts here, including mixed ints, strings and protobuf responses. Otherwise the log lines could format differently or the calls could bind to a different overload. `StringUtil.asString` must take the same type that `response.authCode` and `isVoicePrintSetRsp.text` have, and must handle a null or empty value the way `StringUtil2` did. An empty `authCode` stored before `finishWithResult` runs should stay empty, not turn into something else. `ResourceUtil` must expose `currentContext` as a field, not a getter, plus `getSdkVersion`, `startActivityForResult`, `getColor` and `getString` with the same semantics. It is unclear why a class named for resources also starts activities and reports the SDK level, but I will not split it in this sweep. The branch `ResourceUtil.getSdkVersion() < 21` has to return the same number as before, or older devices would use the wrong `SoundPool` path.

Other files need matching edits. The other screens drop `Logger3` and the numbered string helper in the same way. One of them also switches its `TopBarView` listener interface name, and I need to check whether this activity's top-bar handling depends on that interface. Anything else that still imports the old names has to be found and updated, because the old classes are probably going away.

For verification, the project should compile with no remaining references to `Logger3`, `StringUtil2` or `AppUtils`. A test of this screen should confirm three things. A successful verify stores the decoded `authCode` and finishes with a result. A verify error shows the same toast and returns to the recording state. Each fetch error code (-41000001, -41000002, -41000003 and the default) still produces its own dialog or toast. A recording that fails `isVoiceRecordValid` should still delete the file and toast without calling the server.